The record DAO for BPRecord extends its base DAO as a raw type, so its overrides take and return plain Object. That means nothing at compile time stops a caller from passing the wrong entity, and readers get back Object that needs casting. The DAO should be typed to BPRecord, like the other entity DAOs in the project, so misuse is caught at compile time.

Right now BPRecordDao extends lm.a_2 with no type argument. The cursor reader l returns Object. The key setter q, the key getter f, and both binders, d for the h_2 wrapper and c for SQLiteStatement, all take Object. Each body casts to BPRecord internally. So a wrong entity type only fails at runtime with a ClassCastException. Callers of l also have to cast the result. The other DAOs, QrEntityDao, BMIDataBeanDao, HeartRateInfoDao and BSRecordDao, are moving to a parameterized BaseDao in the same way. I'll give lm.a_2 the type argument BPRecord and narrow each override's entity parameter and l's return type to match. This assumes lm.a_2 declares a type parameter the way BaseDao does, which I still need to confirm. If it doesn't, these overrides won't compile.

I'm keeping the existing casts inside the bodies. They're now redundant but harmless, and leaving them keeps the change small. The other option is to leave the signatures as Object and add typed wrapper methods, but that would duplicate the API and still allow wrong calls. Callers that pass Object or cast l's result need checking. Some may now need no cast. Others may stop compiling if they pass an unrelated type, which is exactly the problem I want surfaced. A test should check that l builds a BPRecord from a cursor row with null columns. It should also check that q stores the row id in idByInsertTime and that f returns that same value.